MStoreCateList and many sibling proto list classes don't compile because their repeated-field annotations point to the Wire Label type under a name the compiler can't resolve. They need to build again, with each list field still treated as a repeated field on tag 1.

Right now MStoreCateList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED as the label in the @ProtoField on cate. That `$` spelling is the binary name of the Label type nested inside Message. In source, javac resolves it as a top-level class called Message$Label in com.squareup.wire, and the lookup fails. I will refer to the nested type through its enclosing class as Message.Label.REPEATED. Message is already imported, so nothing else needs importing. The old import line becomes a second import of Message. Java allows a duplicate single-type import, so it compiles, and I can drop it later. Importing Message.Label and writing Label.REPEATED would also work, but qualifying matches the existing Message. calls in the file.

The tag, messageType and the immutableCopyOf defaults stay exactly as they are. The same pattern appears in SUserList, MAppointList, MOrderList, MTaskList, MStoreList and other list classes, so I should search the whole project for "Message$" to catch the rest. A test should compile these classes and round-trip an MStoreCateList holding several cate entries. That checks the entries survive encoding in order, so the field is still read as repeated.